Several job tests open a feature that nothing in the UI leads to. Each one does it by hand, fetching the feature from the activity's graph and pushing its start route through the fullscreen router. That two-line recipe is copied into every such test. Tests should be able to open a feature by its type in one step, with the same behaviour as today.

Today SdkUnderTest only offers feature<T>(), which looks up the destination in component.navigation() by class. Every test that wants a feature no code leads to then calls component.fullscreenRouter.navToScreen with feature.createFeatureRoute() itself. The same two lines appear in ExternalLinkJobTest, CashbackJobTest, UserSettingsJobTest and twice in SplitScreensJobTest, for ExternalLinkFeature, CashbackFeature, UserSettingsFeature, SplitInfoFeature and ErrorFeature. I want one helper on SdkUnderTest that takes the feature type and does both steps, and it should reuse feature<T>().

The helper has to be inline with a reified type parameter, like feature<T>(), because it calls that function and needs T at runtime. I keep it as a plain push of the start route, which is what the screens themselves do. It does not wait for anything, so each test still awaits or looks up the shown fragment as it does now. All five call sites switch to the new helper. Since behaviour does not change, the existing tests passing unchanged is the check.